The home screen sets up and refreshes its banner ad pager through single-letter method calls (y, B, E, D, d). Nobody can tell from the call site what each one does, and that makes the ad setup hard to review or change safely. These calls should read as what they do: attach the click handler, bind the lifecycle, set the page interval, start the pager and refresh the banner list. Behaviour should stay exactly the same.

Right now HomeActivity inflates a BannerViewPager via BannerInflater, passes a BannerClickListener through B, the activity lifecycle through E and 2000 through D, then calls d. Later it pushes GlobalAd's banner list through y in two places. One is the check after ads are present, and the other is the callback that runs once loading finishes, guarded by a null check on bannerPager and a non-empty ad list. The pager exposes the same operations under readable names: setAdapter, setLifecycleRegistry, setInterval, create and refreshData. So I'm switching every call to those. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names in the pager's API. SelectPhotoActivity uses the pager the same way and gets the same switch, so no caller keeps using the old names.

The order matters and must not move. The adapter, lifecycle and interval are all set before create, and refreshData only runs after the ad list is checked as non-empty. The comment in SelectPhotoActivity notes that binding happens before the create call. I'm not touching the visibility toggling or the native-slot logic around these calls. Since nothing about behaviour should change, a test should confirm the banner still appears with ads present and stays hidden with an empty list. It should also check that pages still rotate every 2000 ms and that clicks still reach BannerClickListener. Other callers of the pager probably need the same rename, which I still need to check.